Several local variables, fields and parameters break Java naming conventions. Examples are the capitalised Imgid in SeeIdCardActivity, the Fragment field, and the Callback class parameter, and several callback arguments have opaque names like s, s1 and l. Rename them to clear lowerCamelCase names so the code reads better, with no change in behaviour.

In SeeIdCardActivity the resource id from getIdentifier is stored in a local named Imgid. The capital I makes it look like a type, and the name mixes case oddly. I'll call it imgId. It is only used on the next line in decodeResource, so that is the one other reference to update. Behaviour stays the same: if no idcard_see mipmap exists, the id is still 0, decoding still gives null, and the view still shows nothing. I only rename things here; this isn't the place to change that fallback.

This is part of a wider naming cleanup. FragmentBean's Fragment field becomes fragment, and its setter then needs this. to assign the field. HttpUtils' Callback parameter becomes beanClass. Anonymous listener arguments get their meaningful names back. Since only local and private names change, no test should see any difference. A compile plus a quick check that the ID-card image still shows is enough.